Exporting events to CSV writes a file with nothing in it. Every event becomes an empty string, so the export looks successful but holds no data. Each event should come out as one comma-separated line: start date and time, end date and time, title, location and note.

In ExportEventsCsv, each event's line is built with String.format using an empty format string. The arguments are still passed: formatted start date and time, end date and time, and the title, location and note with newlines replaced by spaces. Java ignores arguments the format does not consume, so every line is "" and nothing reaches the file. I am restoring the format. Date and time go together in one field separated by a space, so the start is "%s %s", then a comma, then the end "%s %s". After that come four %s fields, beginning with the title, location and note, and a trailing \n so rows do not run together.

The format needs exactly as many %s as there are arguments. One more than the arguments would throw, and one fewer would drop the last value. Commas inside a title or note would still break the columns. That is a separate problem. A test should export one event and check the exact line, including the dotted date that formatDate produces.